The nightstand and the stove already take a WATERLOGGED state and fill when placed in water. A water bucket still can't fill them, and an empty bucket can't drain them. Both blocks should work with buckets the same way other water-holding blocks do.

The doc comment says NightStandBlock can hold water, and the stove test shows placement in water sets WATERLOGGED to true. But NightStandBlock only extends class_2237, so it never declares itself waterloggable. The test comment says buckets fill and drain only waterloggable blocks. So the bucket path probably skips this block because it doesn't implement class_3737. I don't need to write custom bucket handling in the use method. Implementing class_3737 should be enough, because it probably brings the default fill and drain behaviour keyed on the existing WATERLOGGED property. Whether that property matches what the interface expects still needs a look.

StoveBlock needs the same treatment. Its top shapes need a fix too: two boxes run from z 8 to z 8, which is zero thickness. I'll widen them to 7.5 through 8.5. In the tests, I'll assert that both the NIGHTSTAND and STOVE registry entries are instances of class_3737, next to the existing waterlogging checks.